When a saved client calls, the agent should see that client's details in a floating window over the ringing screen, and the window should go away once the call ends. Right now the phone listener service never reacts to calls, so nothing appears.

Today PhoneListenerService.onCreate only stores the application context and the WindowManager. It never subscribes to telephony events, so the service cannot know when a call rings or ends. The service already has a handler that shows and hides the overlay, so what is missing is a source of call-state events that feeds it. I am registering a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. On RINGING it looks up the incoming number through ClientDbHelper and, only for a known client, posts message 0 with the ClientInfo. On IDLE it posts message 1 to hide the window.

I am keeping the listener as a separate small class that holds a reference to the service, rather than an anonymous inner class, so the service stays readable. I also set autoHide to true in onCreate so the window dismisses itself. Edge cases: an unknown or empty incoming number posts nothing, and the OFFHOOK state is ignored. I should check whether the listener is unregistered when the service is destroyed. A test should pin down three things: a ringing call from a saved client shows the overlay, an unknown caller shows nothing, and going back to idle hides it.